The navigator that opens a single post's detail screen exposes that action as "updateSetting". The name hides what callers actually get and misleads anyone reading the list fragments. The method name should say that it opens a post's detail view.

DynamicNavigator extends SettingService and overrides updateSetting(context, poId, showCmmtLayout). The method builds an Intent for DynamicDetailActivity and passes the post id and the comment-area flag under "poId" and "showCmmtLayout". Nothing about settings happens. The abstract declaration in SettingService has the same problem: it calls its parameters key and ok. So a reader of BaseDynamicFrament sees dynamicService.updateSetting(...) and cannot tell that a detail screen opens. I could add a well-named wrapper and leave updateSetting in place, but that keeps the misleading entry point alive. A plain rename of both the abstract method and the override is cleaner.

The rename must reach SettingService's abstract declaration, its parameter names and its doc comment, the class comment here, and both call sites in BaseDynamicFrament: item click with false, and the comment layout with true. Other implementers or callers probably exist, so I still need to search the project for updateSetting. The intent extras and their keys stay unchanged, so DynamicDetailActivity keeps working. A test should check that calling the method with each flag value starts DynamicDetailActivity with the matching "poId" and "showCmmtLayout" extras.